Several host tests each write their own SQL to give a role read-write access to a form. The collection follow-up service test has a private helper for it, the collection mail automation test repeats the same statements inline, and the hub test base uses a different form of the insert that has no duplicate guard and no organization column. Each copy can drift, and a new test needing form access would copy one of them again. I want a single, idempotent way on the shared host test base to grant a role a form by class name and get the form's ID back, used by all these tests.

Today the collection follow-up service test defines a private static form(int role). It looks up AD_Form_ID by the WInvoiceBusinessFollowUp class name with DB.getSQLValue. It then inserts an AD_Form_Access row for the role with the client, org 0 and IsReadWrite 'Y', guarded by NOT EXISTS on form and role, and returns the form ID. Three tests call it for the main ROLE, and one of them grants the form a second time to a freshly created role to show that a refused role is served once granted. The mail automation test inlines the same lookup and guarded insert. The hub test base does something looser: an INSERT … SELECT from AD_Form by HubPolicy.FORM with no AD_Org_ID and no existence check.

The cause is simply that form access was never a shared fixture, so each test class wrote its own. The copies already differ. The mail test uses getSQLValueEx while the follow-up test uses getSQLValue. The hub version would probably try to insert a second row if run twice for the same role, and if the class name matched no form it would insert nothing without complaint.

I'll put a protected static grantForm(String classname, int role) on HostTestBase, next to the other fixture helpers such as currency. It is the follow-up helper's shape, taking the class name as a parameter and using getSQLValueEx, so a failing lookup query raises an error instead of being swallowed. It keeps the NOT EXISTS guard, because the follow-up tests already call it repeatedly for ROLE across methods and the test data is probably shared, so a plain insert could collide. I could instead have moved the follow-up helper up unchanged or kept the hub's INSERT … SELECT style, but the hub style can't return the form ID that the follow-up tests pass to page(), and it isn't idempotent.

Beyond this file, the mail automation test replaces its inline block with a call using the same class name string. The hub test base calls grantForm(HubPolicy.FORM, id) for the role it creates. For the hub, the inserted row now carries AD_Org_ID 0 explicitly. I should check that this matches what the column default gave before, and that nothing in the hub tests depended on the old statement's behaviour.

No new test is needed, since this is test infrastructure. The existing tests are the check. The refusal test should still throw the SecurityException with the message "El rol conectado no tiene permiso para esta operación de cobranza." before the grant and return a page with total 0 after it. The other follow-up tests and the mail and hub suites should still pass when run together, which shows the guarded insert stays harmless when it runs more than once.